The video saver resolves its state objects (transform, show, video, save, video save, trim, load and progress settings) through the generic `stateHandler.getState()` call, which infers the type only from each property's declared type. The rest of the editor code fetches state models by naming the class explicitly. The saver should do the same, so lookups read the same way across the codebase and the requested model is clear at each site.

Today each lazy property in `RoxSaverVideo` calls `stateHandler.getState()` with no argument, so which model comes back is decided only by the declared type of the property. The other operations and the editor activity are being moved to `getStateModel(SomeClass::class.java)`, and `RoxSaveOperation`, the operation this saver is built with, is being moved to that form for `LoadState`, `EditorShowState` and `SaveSettings`. Leaving the saver on the inferred form keeps two lookup styles side by side. It also means the type being fetched is spelled only in the declaration, not at the call.

I'll keep every property lazy and keep its declared type. Each initializer becomes `stateHandler.getStateModel(X::class.java)`, with X matching the declared type, so each property should resolve the same model as before. `exportPath` still derives from `saveSettings.resolveOutputPath()` through `LazyValue` and needs nothing. What to watch is a mismatch between the class literal and the property type, for example `VideoEditorSaveSettings` versus `SaveSettings`. A test should check that a save run gets the same instances the handler holds for each class, and that the output path and progress reporting still behave.